Several names in the reader connection code no longer say what the values are, which makes it hard to follow and easy to misuse. The field that `onSessionOpened` fills is called `status`, but it holds a session id. The callback parameter `arg0` is really an error message. The connect-controller factory's parameters are called `path` and `host`, and the capture factory's parameter is called `languageCode` even though it is a flag mask. Please rename these so they match their real meaning and drop leftover clutter. Behaviour must stay exactly the same.

Today ReaderConnection stores a string in `readerName` and passes it, with `authKey`, as the first argument to `requestFactory.createConnectController`. The factory calls those two arguments `path` and `host`, and ConnectController passes them on under the same names into `createCustomCommand`. When the session opens, `onSessionOpened` hands back an int that the class stores in `status`. `disconnect` resets that field to 0, so it acts as a session id, not a status. The transport callback forwards `onConnectFailed(String arg0)`, and the WebSocketTransport close handler uses `i`, `s` and `b` for code, reason and remote. None of these names is wrong for the compiler, but each one hides what the value is. The comment in ControllerFactoryImpl that explains `languageCode` is really the capture flag mask shows the mismatch plainly.

I'll rename things along the path the values travel. The ReaderConnection field and constructor parameter become `controllerName`, and the null-check comment is updated to match. `status` becomes `sessionId` everywhere it is read, assigned or reset. `arg0` becomes `errorMessage`. In the factory interface, its implementation and ConnectController, the parameters become `authKeyId`/`authKey` and `flags`. With `flags` in place, the explanatory comment can go. The transport close handler gets `code`, `reason` and `remote`. I'm only renaming, not restructuring, because any change in the order or meaning of arguments would be a behaviour change hidden inside a naming pass.

While I'm in the file, two small cleanups go with the readability goal. The `self` local used to start the reader thread is replaced by the method reference `this::runReader`, which calls the same method. The `(Controller)null` cast on `protocol.setInfo` can be dropped, but only if `setInfo` has no other overload that takes a reference type. Otherwise a bare `null` becomes ambiguous and stops compiling, so that signature still needs a look. ReaderLocator's `hasReader` can inline its temporary as well. Any other callers of `createConnectController` or `createCaptureController`, and any test doubles of ControllerFactory, probably need the same parameter names for consistency, although the compiler won't insist on that.

Because nothing should change at runtime, the existing tests should pass untouched. A test worth having, or confirming exists, checks that connecting passes the stored name and the auth key to the factory in that order. It should also check that the id given to `onSessionOpened` is kept and then reset to 0 on disconnect, and that a remote close still produces the by-reader message while a local close produces the plain one.